The flow API's public signatures use opaque types such as x8.d_2, t8.t_2, p_2 and q_2 where a continuation, Unit or function value is meant. Java callers and tests have to cast to these unclear names and return their odd singletons. The public Flow, FlowCollector and FlowUtilsKt surface should use the standard Kotlin coroutine and function types, so callers can write ordinary code against it.

Right now Flow.collect, FlowCollector.emit and the FlowUtilsKt helpers such as collectSafely, collectWith and firstValue take an x8.d_2 where a Continuation belongs. Blocks are typed as p_2 or q_2, where Function2 and Function3 belong. Unit is returned as t_2.a. The suspension marker is checked with y8.b_2.c(). In this test, NO_WAIT is a lambda of type x8.d_2, the emit call casts the continuation to x8.d_2, and the collector returns t8.t_2.a. I want all of these to use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2/Function3, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Aliasing the old names would keep the unclear types on the public surface, so I am replacing them.

Once Continuation is used, NO_WAIT can no longer be a lambda, because Continuation has two members. It becomes an anonymous class with an EmptyCoroutineContext and a no-op resumeWith. CollectHelper, BlockFlow and StateFlowSlot need the same type swaps. Their behaviour must stay the same: a suspended result passes through, and anything else collapses to Unit.

The test should still pin down that flowFrom runs its block lazily, so runs stays 0 until the first collect. It should also check that the block runs again on each collectSafely call.